The date-picker helper and the activity-result handlers use bare numbers: type 1 means "date of birth", and request code 100 means the speech-input result. Readers have to rely on comments to know what 1 and 100 stand for. This is easy to get wrong and hard to keep consistent across screens. The code should state these meanings by name. Behaviour must stay exactly the same.

In Service_Screen, dateDialogue takes an int named memoryResume_type. That name is unclear and has nothing to do with what the method does. When the value is 1, the picker opens 18 years back and that day becomes the maximum date. The minimum is then 95 years before that. In onActivityResult, case 100 handles speech recognition. The same 1 and 100 show up in several other screens and fragments, and the callers pass a literal 1 for date-of-birth fields. I'll rename the parameter to type and compare it against a shared Constant.DATE_PICKER_DOB. I'll switch on REQ_CODE_SPEECH_INPUT, presumably the named code already used to launch the recognizer. Service_Screen can reference it directly, probably through BaseActivity, but that still needs a look.

Both constants must keep the values 1 and 100. Otherwise the callers passing the DOB type and the codes given to startActivityForResult would stop matching. A per-class constant would let the screens drift apart, so a shared one is the better choice. Every caller passing 1 has to switch to the constant together. A test should confirm that the DOB picker still limits dates to the 18-to-113-year range, and that speech results still reach Service_fragment.